The train report test carries its own private helper that waits for a RecyclerView to lay out enough children and then clicks one by position. The shared test support in JobSupport probably already offers a way to tap a list item, so this local copy duplicates it and can drift from how other tests select items. The test should use the shared behaviour for both list taps and keep checking the same screens and texts as it does now.

Right now clickItem takes the activity, a list id and a position. It polls with JobSupport.waitFor until the RecyclerView's getChildCount() is greater than the position, then calls performClick on the child at that index. The test uses it twice: position 1 in recyclerView_jgfx to open the analysis screen, and position 0 in recyclerView_crad to open the share screen. JobSupport already holds waitFor, next and click, and the project's item helper takes the list view itself and a position. I'll pass report.findViewById(...) straight to JobSupport.item and delete the private helper. Its RecyclerView import then has no use in this file and should go.

The main edge case is timing. The old helper explicitly waited for the children to be laid out before clicking. I still need to check that JobSupport.item waits the same way or otherwise makes sure the item exists, because if it doesn't, the taps could fire before the adapter binds and the JobSupport.next calls would fail. The assertions stay as they are. The test should still show that tapping the second analysis item opens an activity whose vp_datas pager gets an adapter with the expected place names, and that tapping the first card leads to a share screen whose button brings up a PgJyShareDialog.